The shared base Application class is named AppContext2. The name is unclear, and it sits oddly next to the app's own AppContext subclass. Rename it to BaseAppContext so that its role as the base Application is plain. Every caller across the app, the library modules and the tests should keep working after the rename, with no change in behaviour.

The base class in app.core.base holds the single Application instance and exposes it through static accessors. The app's AppContext extends it. Callers reach it from many places: VideoDownloader and ApkDownloader for files dirs and DownloadImpl, the header interceptor, ResUtils, the notification and ad managers, a presenter that casts the instance to AppContext, and the Robolectric test that names it in @Config. The name AppContext2 says nothing about what the class does. I will rename the class and its companion's lateinit field type, and keep get(), getInstance(), getApp(), getApplication() and instance() as they are. That keeps this a pure rename. Merging or trimming those accessors would widen the change into behaviour.

In VideoDownloader, only the import and the three get() calls change. The constructor's getFilesDir() call, the DownloadImpl.with context and the getExternalFilesDir("mp4") path all stay as they are. Other files change as well. I still need to check the manifest and any other references to AppContext2, such as reflection, ProGuard rules or string names, since the compiler will not catch those. The existing EventReportTest with @Config(application = BaseAppContext::class) should still start up, and a clean build should confirm that no references remain.